The networking call's `enqueue` function touches kotlinx.serialization API that the library marks as internal, so the compiler flags it and the module may not build cleanly. The build should compile without that complaint and keep the same deserialization behaviour.

`enqueue` takes a `KClass<T>` plus an `isList` flag. The file already imports `serializer` and `ListSerializer`, so the body probably gets a serializer straight from the class, likely with `classType.serializer()`, and wraps it in `ListSerializer` when `isList` is set. The `KClass` form of `serializer()` is marked `InternalSerializationApi`. Without an opt-in, the compiler reports that use as an error. I still need to check how the other changed files set this up.

The narrowest fix is to opt in on `enqueue` itself and import the annotation. A module-wide compiler flag would hide other internal uses. Moving to the reified `typeOf`/`serializer<T>()` path would change the public signature, which callers depend on because they pass a `KClass`. Behaviour should not change. A test should still decode a single object and a list through `enqueue`, and should check that a failure returns null and reports through `errorCallback`.